The lazy-list builder and the small composable wrapper classes still type their layout scope as a BoxWithConstraintsScope. The composable helpers they call already take a ScreenMetrics value instead. As a result, screens that hold ScreenMetrics cannot build their channel, season, episode or filter lists, and cannot use the wrappers without a type mismatch. Every place that stores or forwards this sizing object should use ScreenMetrics, so the lists and wrapped components build and run again. The list contents and the order of constructor arguments must not change.

Today LazyListBuilder is a Function1 over LazyListScope with four variants chosen by `variant`. Each variant casts `this.third` to BoxWithConstraintsScope before building rows. The constructors for variants 1, 3 and 4 also declare that parameter as BoxWithConstraintsScope. Variant 3 handles the list with Strings and an empty-state text. Variant 1 handles the Canal list with a MutableIntState counter. Variant 4 handles a Season with an episode callback. The first variant in invoke also casts `third` to BoxWithConstraintsScope. The helpers these rows use, such as the text, icon-button and value-field composables in ComponentesKt, take a ScreenMetrics `m`, so the builder's scope type no longer matches the rest of the UI code.

The root cause is a single concept typed two ways. Because `third` is a generic slot, a mismatch can fail in two places. It fails at compile time when a caller passes ScreenMetrics to a constructor. It fails at run time as a class cast error when invoke casts a value that some other path stored. I want both to agree on ScreenMetrics, so every variant's cast matches what every constructor puts into `third`.

I could keep BoxWithConstraintsScope and have callers adapt or wrap their ScreenMetrics into it. That would mean an adapter with no purpose, and it would keep the two notions of screen size alive side by side. Since the consumers already speak ScreenMetrics, I am changing the producers instead. I am keeping the local names like boxWithConstraintsScope2 and the constructor parameter names as they are. Renaming them would only add noise and does not affect behaviour. The slot layout stays put as well. Variant 4 still stores Strings in `fifth` and the episode callback in `sixth`, and variant 3 still keeps the empty-state text in `second`. The existing comments about those orderings stay accurate.

The same retyping has to happen in every class that carries this object into a composable. ComposableCall, TextFieldComposable, ContentWrapper, MultiScreenDispatch and ComposableDispatch each hold a `scope` field and take it in their constructor. All of them need ScreenMetrics there, or the restart lambdas they build will fail to type-check when they pass `scope` back into the ScreenMetrics-based helpers. The constructor that builds the first variant probably needs the same treatment, and that still needs a look. I also want to search for any remaining BoxWithConstraintsScope imports or casts that feed these classes. If a single cast is missed, the failure only shows at run time, when that variant's invoke executes.

The main edge case is the dispatch by `variant`. If one constructor stored a different type than its branch casts to, only that list would break, and only when it renders. So every branch has to change together. The null checks on the LazyListScope receiver stay exactly as they are. Nothing about item keys, focus requesters, or MutableState handling is affected by the type swap.

A test should construct LazyListBuilder through each constructor with a ScreenMetrics instance and invoke it on a LazyListScope. It should confirm that no cast fails and that the expected rows are emitted. For variant 3, it should check that the empty-state string still comes from `second` when the list is empty. For variant 4, it should check that the episode callback, not the Strings, is what fires on selection. A smaller check per wrapper class should confirm that invoking it with a composer reaches the helper with the same ScreenMetrics object it was given.